The file-transfer code and its tests pass raw numeric literals such as 10100009, 10100017 and 10100019 as handler message codes, while FileRespondCode already names these same codes in other places. A reader cannot tell what a test expects or what a handler case matches without looking up each number, and if a code ever changes, the literals drift out of step with no warning. The message codes used by the download and upload tasks, the update manager's handler and start-result switch, and the file manager tests should refer to FileRespondCode by name. Behaviour must stay exactly the same.

Right now the download and upload tasks send bare numbers through the Handler: 10100009 for the size query, 10100010 for start, 10100012 for progress, 10100013 for finished, 10100011 for stop, 10100017 through 10100021 for the upload events, and 10100014 as an error code on the download result. The update manager's switch matches the same raw numbers, and the file manager tests check recorded codes against them, for example Arrays.asList(10100009L, 10100010L) and 10100011L. Some places already use FileRespondCode names, such as SUCCESS, WAITING and DOWNLOAD_FINISHED in the tests. So the file mixes names and numbers for one set of codes.

My fix is to use the FileRespondCode constants in every spot where a literal stands for one of those codes. I'm not adding any new mapping or enum. The constants already exist, and because they are compile-time ints they still work as switch case labels in the update manager. I leave the update manager's outgoing codes alone: 10100024 through 10100028 are messages it sends to its own caller and probably have no FileRespondCode counterpart. Renaming them belongs to a separate decision. The same goes for the case that returns 10100024 on DOWNLOAD_ERROR_NOT_FOUND_EXTERNAL_STORAGE.

In the test, the Recorder keeps its codes as a List<Long>, but the constants are ints. Arrays.asList on a bare int constant would give Integers, and equals would then fail against Longs, so each constant needs an explicit (long) cast inside the lists. For the single-value asserts, assertEquals(FileRespondCode.DOWNLOAD_STOP, (long) …) widens both sides to long and resolves to assertEquals(long, long), which is fine. In the resumed upload sequence, UPLOAD_UPDATE_PROGRESS appears three times, so I pull it into a local long progress to keep the line readable.

The tests should check exactly what they check now. A paused download records the size query and start first, and stop last. A resumed download begins at DOWNLOAD_START with no size query. A paused upload records start, one progress, then stop. The resumed upload records start, three progress events, then finished. If any constant's value differed from the literal it replaces, these sequence asserts would not catch it, because the tasks and the tests would both use the same constant. That makes them no guard that this is a pure rename with no change in behaviour.